The loading spinner does not spin properly. Its centre circle is drawn off-centre when the view has the default size. The rotation set for a frame also never affects the bars drawn in that frame. The bars should turn smoothly around the centre at every size.

In the AT_MOST case, onMeasure sets only width, to 50 dp. height keeps whatever value it had before, so drawCircle at height / 2 can land away from the middle of the square. The existing comment notes that height is set only when neither spec is AT_MOST. I will set height equal to width in that branch too. Then the side is square on every measure pass, and the circle is centred. I will also update the comment so it no longer claims the old condition.

In onDraw, canvas.rotate runs after both the bars and the circle are drawn. That rotation applies only to later drawing in the same frame, so it probably never turns the bars at all. I will move the rotate call to just before the bar loop. It pivots on (width / 2, width / 2), which is now the true centre. The circle is centred, so rotation does not change how it looks.

A test should check that the bars rotate by degree around the centre, and that the circle is centred when the spec is AT_MOST.